In the superuser app picker, each installed app is drawn as a flat, hand-built row: an icon, the name, the package and a plus mark, all laid out inside this file. The su log entries and the update changelog are being moved onto shared renderers, and this list now looks and behaves unlike them. I want each app in the picker shown on its own tappable card in the tertiary container colour, with the icon, name, package and grant mark coming from that same shared rendering. Tapping a card must still select the app.

`SelectableAppItem` currently builds everything itself. It loads the icon with `appIcon(app.packageName, app, 10)` and shows it at 40dp only when it is non-null. It adds a 16dp spacer, then a weighted column with the name in `titleMedium` and the package in `bodySmall` using `onSurfaceVariant`. It ends with an `Icons.Filled.Add` glyph whose content description is the `grant` string, tinted `tertiary`. The whole `Row` is made clickable and padded 24dp by 12dp. None of this is wrong, but it duplicates layout that the rest of the UI is handing over to the bridge renderers. The changelog already goes through `ComposeLambda(..., 5)` and the su log command through kind 22, so the app row stays the odd one out.

I'll replace the row with a material3 `Card` that takes `onClick` directly. It gets `fillMaxWidth`, 16dp horizontal and 4dp vertical padding, and `containerColor` set to `tertiaryContainer`. Its body becomes `ComposeLambda(app, 24).invoke(currentComposer, 0)`, which draws the icon, name, package and grant mark. I prefer this to keeping a `clickable` modifier on the row and only wrapping it in a card. A clickable row inside a card would give two competing click targets and ripples, while the card's own `onClick` gives a single target with the card's shape. What kind 24 means beyond "the app entry" is unclear from its number alone, so I'll leave a short doc comment that says what it renders.

Several imports become unused: `Image`, `clickable`, `Spacer`, `width`, `Icons`, `Add` and `Icon`. I need to add `Card`, `CardDefaults` and `ComposeLambda`. I also have to make sure `currentComposer` resolves in this file; it probably needs its own import, as it does in the other files. `Column`, `Row` and `size` appear to be used elsewhere in the file, so I'll check before removing them.

The main edge cases come from behaviour that now lives in kind 24. The old code skipped the icon when `appIcon` returned null, and I need to confirm kind 24 handles that too. The grant mark carried a content description for accessibility, and that should survive the move. A test should check three things: tapping a card calls `onClick` exactly once; the app's name and package both appear; and the card uses the tertiary container colour.